In our analytics, the farmer health insurance screen reports three different clicks (view, create and update) all under the single event name FARMER_HEALTH_INSURANCE_UPDATE_CLICKED. As a result, the dashboard cannot tell a user opening an existing policy apart from one starting a new policy or editing one, and the update-click count is inflated by the other two. Each of these three actions should arrive as its own distinct event name, so product can measure view, create and update engagement separately. Update clicks should keep reporting under their current name so existing update metrics stay comparable.

In the event constants of EventLoggingRepository, FARMER_HEALTH_INSURANCE_UPDATE_CLICKED is "FARMER_HEALTH_INSURANCE_UPDATE_CLICKED", as expected. However, FARMER_HEALTH_INSURANCE_CREATE_CLICKED and FARMER_HEALTH_INSURANCE_VIEW_CLICKED hold that same string. The Javadoc above each one, and the comments in logFarmerHealthInsuranceCreateClicked and logFarmerHealthInsuranceViewClicked, openly say these clicks are sent under the UPDATE_CLICKED name. Both methods pass their constant directly to logEvent, so the string value alone decides what the analytics backend receives. That is why all three clicks merge into one name.

The fix belongs at the constants, not in the call sites. I will give CREATE_CLICKED and VIEW_CLICKED values that match their own identifiers, following the pattern every neighbouring constant already uses: CREATED, UPDATED, CREATE_SCREEN and the rest. One alternative is to leave the constants alone and pass literal strings from the two logging methods, but that would leave misleading constants behind for any other caller. Another is to add a parameter to logEvent that tags the action, but that adds a second mechanism where a name already suffices. The UPDATE_CLICKED constant and its value stay exactly as they are, so update events keep their history.

The Javadoc on both constants and the inline comments in the two logging methods describe the old merged behaviour. They need rewriting so they state that each click now has its own name, otherwise they contradict the code. Other callers may reference these two constants. They probably still want the new, distinct meaning, but that is worth a quick search. It is also worth checking whether any dashboard or funnel query is keyed on UPDATE_CLICKED and counting on view and create being folded into it. After this change, those numbers will drop, and the new names will need to be added to such queries.

A test should call logFarmerHealthInsuranceViewClicked, logFarmerHealthInsuranceCreateClicked and the update-click logger against a fake event sink. It should assert three different names: the VIEW_CLICKED and CREATE_CLICKED strings for the first two, and the unchanged UPDATE_CLICKED string for the third. A simple check that the three constants are pairwise distinct would also guard against the values being collapsed again.